The social test for another player's profile covers adding a buddy and blocking them, but never unblocking. Nothing checks that tapping the block button on an already-blocked player lifts the block. Extend the test to cover this, so a broken unblock does not slip through unnoticed.

The test currently opens the peer's profile from the leaderboard and checks the name. It then adds a buddy and blocks the peer. After reopening the profile, it asserts that btnBlockUser carries tag 1 and that btnMessage is INVISIBLE. That proves the blocked state renders, but it stops there. The reverse path is unexercised: the same button, when tagged as blocked, presumably toggles back to unblocked. I'm extending this test rather than writing a new one, because the blocked state is already set up here and a new test would just repeat the setup. I'm also renaming it to say it unblocks.

I'll tap btnBlockUser on the reopened profile. The unblock probably goes through the server asynchronously, so asserting right away would be flaky. Instead I'll poll with Online.waitUntil for up to 10000 ms until me().optJSONArray("blocked") is empty. That checks the stored state rather than the UI. It also assumes the peer was the only blocked entry, which should hold for this test's fresh account.